On a phone-sized screen, opening a search result that lies far down its chapter lands the reader at the top of the chapter, so the verse that was tapped is nowhere in view. The tapped verse should be scrolled into view when the chapter opens, because otherwise the reader has to hunt for the result they chose.

Today the chapter loader in ReadingProgressCoroutine loads the verses and marks and clears any selection or pressed word. It then returns without using the requested verse for scrolling, so the scrolling list stays at its start. I want the loader, when a verse is asked for, to wait a few frames until the chapter is laid out and that verse's anchor is recorded. Then it scrolls so the verse's first line sits 30% down the viewport. It skips the scroll when the offset is within a pixel. I am limiting this to the single-translation scrolling list, not parallel text or paged mode. Those lay verses out differently, and I would rather not guess their positions. If the anchor never appears within the frame budget, it simply does nothing.

The existing phone test already runs a search, so I extend it. Searching "God blessed" gives 2 results starting at Genesis 1:22. Tapping Genesis 1:28 should show "replenish the earth" and leave "Chapter 1" off screen, which shows the chapter did not open at its top.